The listen-episode list fragment no longer builds. Many of its calls into the QMUI sticky-section and pull-refresh widgets, the base fragment's LiveData helper, and LiveEventBus use short, unclear names and signatures that the current APIs do not provide. The screen should compile again and behave exactly as before. Pull-to-refresh reloads the episode list and stops the spinner. Tapping a section header folds or unfolds it. Tapping an episode opens the player. The list scrolls to the current episode. Toggling wuhen subscription still tells the details screen to reload.

The fragment builds a `ListenEpisodeSectionAdapter` and sets its selected id. It queries the episode list through the view model and rebuilds every section on each result. It wires a pull listener, a scrollbar decoration and an item-click callback. Almost every library call goes through a name whose meaning is unclear: `n()` on the refresh layout, `N(...)` and `O(...)` and `U(...)` and `s(...)` on the adapter, `M` and `v` on the decoration, and the interfaces `e_2` and `c_2`, whose methods are named `a`, `b` and `c`. None of these match the QMUI classes the project compiles against now. The adapter class is already being moved to `onCreateSectionHeaderViewHolder`, `onBindSectionItem`, `section.header`, `isFold` and so on. That leaves this fragment as one of the callers that no longer links.

I map each call to the real API by what it does at the call site. `n()` runs when a query finishes, so it is `finishRefresh()`. The pull listener's no-argument callback re-queries, so it is `onRefresh()`. The two int callbacks become `onMoveTarget` and `onMoveRefreshView`. The delayed adapter call with `(null, c, true)` scrolls to the current chapter, so it becomes `scrollToSectionItem`. The click callback becomes `Callback` with `onItemClick`, `onItemLongClick` and `loadMore`. The fold toggle becomes `toggleFold`. The item lookup becomes `getSectionItem`. The decoration is a `QMUIRVDraggableScrollBar` with fading turned off, attached through `attachToStickSectionLayout`. `holder.c` becomes `isForStickyHeader`. `setSelectedId(...)` becomes a property assignment, `selectedId = ...`. That relies on the adapter exposing `selectedId` as a settable property, which I still need to confirm in the adapter.

For the section type I alias `QMUISection as a_2` at the import. I could rename every `a_2` in the file instead. The alias keeps the section-building code and the `a_2` type in the `loadMore` signature untouched and limits the change to the API boundary. In `loadMore`, `headerData` becomes non-null to match the Kotlin view of `Callback`. Otherwise the override would not match the interface.

The result observer changes from `onStateResultReceived(forward = ...)` to `observeResult(true, onComplete = ...)`. `BaseBindingActivity` has `observeResult(showLoading, onComplete, onSuccess)`. `BaseBindingFragment` probably has the same helper, but I still need to check that it exists there with that parameter order. The leading `true` probably turns on the loading indicator. I need to confirm that this does not stack on the explicit `showLoading()` call just before it. `finishRefresh()` now runs both in `onComplete` and again inside the success block. Calling it twice should be harmless, but I want the spinner to stop on failure as well as on success. That is what the `onComplete` path covers.

`LiveEventBus.get("reload_listen_details")` needs an explicit type argument, so it becomes `get<Boolean>`. The posted value stays `true`. The other behaviours stay as they are:
- On an item tap, the code still reads the view type.
- Type 0 rows toggle folding, using `adapterPosition` unless the holder is the sticky header.
- Any other row opens `/novel/activity/activity_listen_play`, with the id falling back to 0.
- The scroll still waits 300 ms and happens only when `mEpisodeId != 0`.

A test should check the following:
- A pull triggers `setEpisodeListQuery(mListenId)` and the refresh indicator stops after both a successful and a failed load.
- Tapping a header flips its fold state, including when the sticky header copy is tapped.
- Tapping an episode routes with the episode id from `getSectionItem`.
- When `mEpisodeId` is set, the list lands on that chapter after loading.
- The chapter count text reads "共N集" from `episode_num`.